In the MongoDB operations editor, the "show all connections" toggle does nothing. Flipping it refreshes the list, but the server is always asked for active operations only, so idle ones never appear. Turning the toggle on should also list idle operations.

Today the toggle action flips the editor's showAll field and calls sessionsViewer.refreshSessions(). The sessions viewer built inside MongoOperationEditor never passes that field on, though. On the manager side, MGSessionManager.getSessions reads "showAll" from its options map and sends it as the $all flag of currentOp. The flag is lost between the viewer and the manager, so the server call always gets false. The fix is to override getSessionOptions in the anonymous viewer and return Map.of("showAll", showAll). Each refresh then reads the current value instead of one captured at construction.

I could have made the action call the manager directly. Going through the viewer's options keeps one refresh path, and it matches how "kill" is already passed to alterSessions. Map.of needs a java.util.Map import. A test should check that after toggling, getSessions receives showAll=true and currentOp is sent with $all set.